The background worker thread that fetches the sharing projects for a path uses field and parameter names that say nothing about the data. The names are operation, name, fileList, firstBlob and secondBlob, and the constructor takes stateholder, sawpluginoperation, stringlist, transferslot and transferslot1. Readers have to trace every call to learn what each value holds. The wanted outcome is names that describe their role: the controller, the path queried, the project list returned, and the cancelled and message results. Behaviour must stay exactly the same. The sibling worker threads are getting the same treatment.

The thread holds the controller twice, once typed as SAWIDELevel in ide and once as SAWPluginController in operation. In run it sleeps in 100 ms steps until operation.progressDialog is non-null. It then calls ide.getFileLinks(name, fileList, firstBlob, secondBlob) and hands the result to setResultCallbacks, treating zero as success and passing both blobs. Finally it closes the dialog in a syncExec, skipping the close if the dialog is null or its shell is disposed. None of that is wrong. The trouble is only that names like firstBlob and transferslot1 hide that the two TransferSettings carry the cancelled flag and the message.

I'll rename the fields to controller, path, projects, cancelled and message, and give the constructor parameters the same names, assigning with this. The local result i becomes status, which matches the sibling threads. I keep the ide field as it is, because getFileLinks is reached through it, so both fields still point at the same object. I'm not reworking the wait loop or the dialog handling, because this is purely a readability pass. The sibling threads get matching names (controller, cancelled, message) so that all of them read alike. The existing comment that both blobs go to the callbacks still holds, even with the new names.

The fields and the class are package-private, so callers that build this thread should be checked. Positional arguments don't change, but any direct field access outside the class would need the new names. Behaviour should be identical. A test could check that getFileLinks receives the path, the list and the two settings in their original order, and that the callbacks get success exactly when the status is zero.